The worker threads use awkward naming. Constructor parameters carry a `p_` prefix even though they are just assigned to same-named fields, and a `FileConnection` is called `url`. Calls also pass a redundant `(ProgressScreen) null` cast. The code should read cleanly, with identical behaviour.

In PackThread the constructor takes `p_app` and stores it in `this.app`. Since assignment already goes through `this.`, the prefix adds nothing, so I rename the parameter to `app`. The same pattern exists in GzipThread and FileOpenThread, and I rename it there too so the three threads stay consistent.

Before dropping the cast on the `setGzipProgress(app, (ProgressScreen) null)` call, I need to check for an overload of `setGzipProgress` that also accepts a reference as its second argument. Only if none exists does the bare `null` still pick the same method and leave the call unambiguous. This is a purely cosmetic cleanup. Nothing should behave differently, so I rely on compilation succeeding plus the existing behaviour of packing and gzip progress staying intact. No new test is needed.

Alongside this, I rename FileOpenThread's `url` to `file`. It holds a `FileConnection`, not a URL. I also rename the matching parameter of `PowerGrasp.openViewer` and update the comment that mentions it.